Code outside the call screen that runs during a call needs to ask the screen two things: which page it shows right now, and whether a given page shares a document. Today the screen cannot answer either question. Without the answers, prompts and features tied to document sharing cannot behave correctly.

The call activity builds the screen and its member views, but it exposes nothing about its current page. Other call code is gaining document-sharing checks, such as the controller's isShareDocEnabled and isSharingDocument. That code probably needs to know whether the user is looking at a shared document, so I am adding two accessors. getCurrentPage returns the last fragment from getSupportFragmentManager().getFragments(). If that list is empty, it returns the activity itself.

The second accessor is getDocManager, which returns a small DocPages helper. Its isShareDocPage method walks a class and its superclasses, looking for a class whose simple name is BaseShareDocFragment. Matching on the name avoids a compile-time dependency on that fragment type, though whether a direct instanceof check is possible still needs a look. One edge case is a null class, which returns false. Another is a subclass several levels deep, which should still match.

A test should cover three things. A page class descended from BaseShareDocFragment is recognised and an unrelated class is not. With no fragments attached, getCurrentPage returns the activity.